When a student tries to leave a chatbot lesson, the lesson asks whether they want to leave. Nothing currently carries the student's answer back to the lesson. Staying should resume the lesson's timer, and choosing to leave should end the lesson properly.

ChatbotFragment already holds both the chatbot viewModel and lessonViewModel. It exposes helpers such as chatbotViewModel() and feedbackBubble() so that collaborating code can reach it. The leave question, which the interface comment ties to ActionHandlerFunction kind 8, is probably raised from the message-handling side. That code has no typed way to report the answer back. I want a small interface, OnNavigationResultListener, with onStayInLesson and onChoice(Choice). The fragment provides it as a public property that forwards straight to lessonViewModel.onStayInLesson() and lessonViewModel.onChoiceSelected(choice). The lesson view model stays the single owner of timer and exit logic. Handing out the whole fragment or the lesson view model would couple the dialog caller to far more than it needs.

Still to do: whatever shows the dialog has to receive this listener and call it. Both lesson view model methods need to exist with those meanings, and that needs a look. A test should pin down that staying resumes the timer and never ends the lesson. It should also check that each Choice is passed through to onChoiceSelected unchanged.